Tapping the landing screen's sign-up button does nothing useful. After cookie consent is given, it only records the tap. Before consent, answering the cookies sheet also does not lead to sign-up. In both cases the tap should end on the sign-up options screen so new users can register.

For action 0 the click handler casts the owner to LandingFragment and calls trackLandingButton(true). When consent is already given, it then only calls requireActivity() and drops the result, so nothing opens. When consent is not given, it builds a CookiesFragment with a no-op NullCheckCallback first and OpenCookiesCallback second. The callback that runs after the sheet is answered therefore relates to cookies, not to sign-up. OpenSignUpCallback already exists, takes the LandingFragment, and works from its activity; it imports SignUpOptionsActivity. I will invoke it directly in the consent branch and pass it as the second CookiesFragment callback, rather than write another launch path here.

OpenSignUpCallback calls requireActivity, which throws if the fragment is detached. The direct call runs inside the click, while the fragment is attached. The deferred call from the sheet could run later, so I still need to check whether the fragment can be detached by then. I will also tidy its supertype to plain Function0<Unit>. Tests should cover two cases. With consent given, the tap is tracked and sign-up options open. Without consent, the sheet appears, and answering it opens sign-up options.